Across the game worlds, slots in a Spine skeleton are looked up with `findPathData`. The name suggests path-attachment data, not a plain slot fetched by name, and it misleads readers of block, card and light code. Slot lookups should read clearly and behave the same everywhere.

In the grid setup loop, each `block_row_col` is checked with `findBone`. When the bone exists, `findPathData(blockName)` fetches the slot. Its data name is compared to "block", and then `SpineSlots.setAlpha` hides it. The method is used here only as a slot-by-name lookup. Other worlds use it the same way: card bases, light slots, bound shapes, and the slot passed to `initSpine`. So the misleading name spreads through many call sites.

I'll switch to `findSlotByName` at both call sites in this loop: the name check and the alpha reset. Every other world does the same rename. The entity class providing the lookup has to expose the new name, and I still need to check how it is declared there. Behaviour should stay identical. A missing slot still gives whatever the old lookup gave, and the `findBone` null guard remains. A test should show that block slots named "block" become grid cells and are set to alpha 0, as before.